When saving the first-visit setting fails in the celebration dialog, the error path goes through the shared error handler, which is built for full-screen fragments, not dialogs. The failure should be reported in a way that fits a dialog, without breaking. The dialog should stay open and the burst flag should still be reset.

Right now the failure callback for `SettingState::setFirstVisit` in `ZennoLinFragment` calls `ErrorHandler.handleError(this, it)`, with `this` being a `BaseApiDialogFragment`. The shared handling is being made explicitly fragment-only: callers move to `handleBaseFragmentError`, and `ApiErrorDetectionReference` casts its receiver to `BaseFragment`, which fails for any other type. A dialog fragment is probably not a `BaseFragment`, so sending it down that path risks a failed cast, or at best error UI that suits a full screen rather than a dialog. Making the dialog extend `BaseFragment` or forcing a cast would only hide the mismatch.

So I'll route the dialog through its own helper in `app.util`, `handleDialogError(it)`, and keep `viewModel.resetShowBurst()` right after it so the burst flag is still reset. I still need to check whether other dialog fragments call the old `ErrorHandler.handleError`. A test should confirm three things when the call fails: nothing crashes, the burst flag is reset, and the dialog is not dismissed.